The result codes in the query logic classes are bare integers: 0 for success, 1, 2 and 3 for check errors, and -1 for exceptions. Each class repeats these literals, so their meaning depends on comments, and they could drift apart between classes. The codes should come from one shared, named definition, and every value the client sees should stay exactly as it is today.

Sql010 sets its result code at four points. It uses 1 when either the item number (code) or the candidate value (value) is missing. It uses 2 when the item number is not numeric. It uses -1 when a JSONException is caught while the rows are built into JSON, and 0 when the array is returned. Sql003, Sql005, Sql013, Sql014 and Sql017 use the same literals for the same meanings, and Sql003 also compares the code from the server response against 0. The numbers sit inline everywhere, so a change to the scheme would mean hunting literals through every class.

I'm moving these values into named constants on the app's shared Const class: success, required-field error, data-type error, value error, and exception error. Every class then imports Const and uses those names. Sql010 has no value check, so it only needs four of them. An enum would read more cleanly, but resultObject.setCode takes an int and the client receives the number, so int constants keep the wire format untouched. The refactor has to leave the behaviour exactly as it is. A test should confirm that each failure path in Sql010 still yields 1, 2 or -1, and that a successful query still yields 0 with the array attached. The blogic classes not yet covered still need a look for leftover literals.